The dealer payment info screen crashes if the money request to getdealermoney finishes after the user has left the screen or the fragment's view is gone. The callback should quietly do nothing when no view remains, and still show content or the retry error otherwise.

In DealerPaymentInfoFragment, getInfo posts JSON to the getdealermoney endpoint. Both of its HttpSubscriber callbacks reach the UI through view!!. onError uses it to find the StatefulLayout ll_stateful_home and show the "服务异常，点击重试" error with a retry. onNext uses it to call showContent. The request is asynchronous. If the fragment's view has been destroyed before the response or the failure arrives, for example after navigating away or rotating, view is null and the !! throws a NullPointerException. onNext already null-checks the layout it finds, but that check runs only after view!! has been dereferenced, so it does not help here.

The smallest fix is an early return at the top of each callback when view is null. Cancelling the subscription in onDestroyView is the other option the code suggests. It would also avoid the wasted work, but it needs a disposable field and lifecycle wiring that I would rather not add for this crash. One edge case remains: the rest of onNext, which I still need to check, may read view again later. That is fine because everything runs on the same callback thread, but it deserves a look. A test should deliver both a success and an error after the view is destroyed and assert that nothing crashes. It should also check that with a live view the content or the retry error still appears.